The automatic migration of files into the new external storage location reports success even when copying fails. If a file cannot be read or the write breaks partway, the old root directory is still renamed to "(Migrated - Can be deleted)" and the callback receives true. A user may then delete data that never arrived. A failed write can also leave a truncated file at the destination, and streams are not closed on the error path. Any copy failure should be reported as a failed migration, with the original directory left as it is and no partial copies left behind.

Today `migrateFiles` runs on the executor and calls `recurseCopy` for each entry under `_root`. It then renames `_root` with the "(Migrated - Can be deleted)" suffix and calls `callback.onComplete(true)` no matter what. `copyFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns, so the caller never learns of a failure. Because the streams are only closed on the success path, an exception in the middle of a copy leaks both of them. It also leaves a partial `dest`. Since `copyFile` returns early when `dest.exists()`, a later retry would skip that truncated file, so it has to be removed.

I'll add a `_copyFailed` field, reset it at the start of `migrateFiles`, and set it in both catch blocks. The rename then happens only when nothing failed, and `onComplete` receives `!_copyFailed`. A field is simpler than threading a return value through `recurseCopy`, and all the work runs in a single executor task. The field is an instance field, though, so two migrations overlapping would share it. I'll hoist `in`, `out` and `dest` to the top of the method as null-initialised variables. Then the `IOException` handler can delete `dest` when `out` was opened, and a `finally` block can close both streams, ignoring errors on close. The existing `out.close()` in the try block remains, so out is closed twice on success, which is harmless.

A test should cover three cases. First, an unreadable or failing source gives `onComplete(false)` and leaves `_root` unrenamed. Second, an `IOException` during the write leaves no destination file. Third, a clean run still renames the root and reports true.